The comments in InsuranceStatusAdapter's row binding mention a method "o()" that the code never calls, while the code actually uses getLayoutPosition(). This misleads readers about what decides the red ball and the hidden line. The comments should name the real calls.

In the bind logic, a row gets the red ball drawable and black status text when holder.getLayoutPosition() is 0. Every other row gets gray text. The connecting line is hidden when the same position equals C.size() minus one. The two comments above these checks say "holder.o()". That name appears nowhere in the code around them. Someone reading the comment cannot tell which position call is meant, and might confuse layout position with adapter position.

I only change the comment text so that it names getLayoutPosition(). The code stays as it is, so no behaviour changes and no test is needed beyond the build still passing. I keep "C size minus one" as it is, because C is the name the code actually uses, even though it is unclear. The sibling adapters have the same kind of stale references (o(), q(), X(), k()), and they get the same treatment. The remaining adapters probably need the same check.